The time_zone field in the user input request body is built with a format call that has a leftover extra argument and needless boxing. The format string only uses one value, so the extra argument is silently ignored. The value should be formatted cleanly, and the output should stay the same as before.

Right now the request builder works out the device's UTC offset. It takes the result of TimeZone.getDefault().getOffset in milliseconds, turns it into seconds, then minutes, then hours, and formats the hours with "%.2f" under Locale.US. The call wraps the hours in Float.valueOf and also passes Locale.US a second time as a trailing argument. The format string has only one placeholder, so String.format ignores the extra Locale. It behaves correctly, but it reads like a mistake, and a reader may think the locale is being applied twice or in the wrong place.

I'm keeping the leading Locale.US overload, because that is what fixes the decimal separator as a period in the "9.00" / "5.50" form the comment describes. I'm dropping the stray argument and letting autoboxing handle the float. The output does not change. A test should pin down that UTC+9 gives "9.00", UTC+5:30 gives "5.50", and a zone west of UTC gives a negative value with a period even when the default locale uses commas.